This file's imports point at helpers that no longer live where it expects. Dimens is imported from app.graphics, and LayoutFactories, TransitionFactory and ViewFactories come from names or packages that are gone. The file no longer compiles. It needs to resolve against the consolidated utility and factory locations again, and its view-building code should stay as it is.

The file builds views through LayoutFactories, ViewFactories and TransitionFactory, and it sizes them with Dimens. All four are imported from locations that have been merged. Dimens now lives in app.util, with the top-level dpToPx and dpToPxFloat extensions next to it. The layout and view factories have been folded into app.tabs.ViewFactories, and the transition helpers now sit behind app.transition.TransitionHandlers. Sibling controllers are being repointed the same way.

I could rename every call site to the new names. I will import with aliases instead: ViewFactories as LayoutFactories, and TransitionHandlers as TransitionFactory. That way the body of the file stays as it is and the change touches only imports. ViewFactories itself gets imported from app.tabs directly. I add the dpToPx imports because the file probably uses those extensions.

I still need to check that every member the file calls, for example frameLayout, exists on the merged ViewFactories. A compile of this file and its siblings is the real test. A layout check should confirm that dp values still convert to the same pixel sizes.